In the UTSUMConfigure init helpers, each method first stores the wrapped UI runnable in a local variable that is used only once and then posts it to the UI thread. This is noise that makes the three methods harder to read. They should post the wrapped runnable inline, and the timing and callback behaviour must stay the same.

Today allInit, preInit and the third init-style method each build a runFun lambda that calls UMConfigure.init or UMConfigure.preInit and then invokes callback. Each one wraps runFun in AddUIRunnable, binds the result to uiRunnable, and passes that to UTSAndroid.getUniActivity()!!.runOnUiThread. The variable has no other use. I'll pass AddUIRunnable(runFun) straight into runOnUiThread. The same object is built and posted in the same order, so callback still fires on the UI thread only after the UMConfigure call returns, and the method still returns before init finishes.

I'm keeping the explanatory comments above the call, because they describe the deferred execution, and that part isn't changing. I'm keeping runFun as its own val rather than inlining the lambda, since inlining it would bury the UMConfigure arguments inside the wrapper call. The forced unwrap on getUniActivity() stays exactly as it is. A null activity still throws as before, and this pass is not meant to change that. The same tidy-up probably applies to the one-use locals in the analytics event helpers and in the Kepler URL opener. No new test is needed. Existing coverage should still show callback running once, after init, on the UI thread.